The suspend-state holder classes, CoroutineContinuation among them, extend project-local frame types (CoroutineFrame, ContinuationFrame) and not the Kotlin runtime's continuation base. They should interoperate with real Kotlin coroutine machinery and accept any Kotlin Continuation as their completion, so suspend calls chain correctly.

CoroutineContinuation holds ServiceCaller's locals across suspension: a label, savedIndex, resultFlags and a caller. It extends CoroutineFrame and takes a CoroutineFrame completion, which it passes to super. That ties the chain to a parallel hierarchy. A completion that comes from kotlinx or any other Kotlin caller is a plain Continuation, so it cannot be passed in. The frame is also not something the runtime treats as a ContinuationImpl. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The alternative is adapting CoroutineFrame to wrap a Continuation, but that keeps two hierarchies alive. The sibling frames (SettingsContinuation, StateMachineRunContinuation and others) are moving the same way, and so are method signatures such as DelegatingWrapper.execute.

ContinuationImpl is abstract, so the class must provide invokeSuspend. The existing body probably re-enters the delegate's suspend method with this as the continuation, and I still need to check that it overrides the runtime's signature and not the old frame's. Callers that construct CoroutineContinuation with a CoroutineFrame still compile only if CoroutineFrame is itself a Continuation, which also needs a look. A test should show that a suspend call through ServiceCaller completes with a normal Kotlin continuation. It should also check that on resume the label, with its sign bit set, sends execution back to the saved point.